The band area implementation identifies its features by bare integers, 6 through 14, in every change notification, in its containment list and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the model's feature numbering. If an attribute is added to the parent area type or the features are reordered, notifications and reflective access silently point at the wrong feature. Each feature should be referenced by the model package's named feature ID so the code follows the model. Behaviour stays the same for the current model. The strip classes have the same problem.

Right now every setter in the band implementation builds its notification with a literal feature number. setRf uses 6, setPeakX 7, setIntensity 8, setSlope 9, setCutoffIntensity 11 and setVisible 14. The step and original-step references use 12 and 13 for both the SET and the RESOLVE notifications. The steps containment list is created with 10 as its feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals and fall through to the AreaImpl super calls for anything else. The numbers are correct only as long as the inherited area features take up exactly the slots below 6 and the band's own features stay in this order.

That assumption is the weak point. The band's IDs are offsets stacked on the parent's feature count, so any change to the area model shifts them. The code would still compile and run, but listeners would get notifications tagged with the wrong feature. Reflective access would also reach the wrong field, or reach the super call when it should not. Nothing fails loudly, which is why I want these slots tied to names.

I'll replace each literal with the matching feature-ID constant from the Dravatix package interface, such as the AREA_BT_BAND__RF style names, which follow the usual EMF pattern. I still need to confirm that all nine exist there with the right values. I could look the IDs up at runtime from the EClass, but that doesn't work for the switch statements, which need compile-time constants. It would also add lookups on every notification. Static final ints in the package interface keep the switches valid and the generated code's structure intact. Every literal here is used in the same way, so the edit is mechanical: the notifications, the EObjectContainmentEList constructor, and every case label.

The main edge case is value equivalence. For this to change nothing, each constant must resolve to exactly the literal it replaces: RF to 6, and so on up to VISIBLE at 14. STEP and ORIGINAL_STEP each appear in both a RESOLVE and a SET notification, so both spots have to use the same name. In eGet, the resolve and basicGet branches for the two references must stay as they are; only the case labels change. The casts in eSet and the default constants in eUnset and eIsSet are untouched.

The sibling classes need the same treatment, or the fix is only partial. The abstract strip implementation uses 6 to 9 for its id, charge and marker features, and passes -9 and -10 to eInverseAdd and eInverseRemove. Those opposite-feature arguments are better written as EOPPOSITE_FEATURE_BASE minus the named feature ID, which keeps the existing convention readable. The reference and control strip subclasses use 20 and 21 for cutoff and control type. They need their own class-specific constants, because the same numeric slot means different things in different classes. I should also sweep the rest of the model implementation classes for any remaining literal feature numbers.

A test should confirm that, for each band feature, the ID carried by a notification from the setter equals the feature's ID in the band EClass. It should also confirm that the reflective get, set, unset and is-set calls on that EStructuralFeature round-trip the value and restore the default. Adding and removing a Step through getSteps should report the steps feature. A check that each package constant matches the former literal would catch any accidental renumbering now. The EClass comparison keeps protecting the code once the model changes later.